On a group's profile screen, I open the dipping, vaccination or disease history and pick one date. The dialog should show which animals were treated that day and which were not. If I then pick a second date, its dialog still shows animals from the first pick, so the treated and not-treated lists pile up and become wrong. Each pick should show only the results for the date chosen.

In the item-click handlers for the three history lists (vaccination, disease and dipping), the code opens the database and runs a LEFT JOIN from registered animals. Animals with no matching record for the chosen date, type and group come back with a null date. The results are written into the working tables DB_TABLEGRPVAC, DB_TABLEGRPDIS and DB_TABLEGRP, and into the in-memory lists (for example resulteid, resultvisual, resultdate and resultgroup). Nothing empties these before a new query, so a second pick adds its rows to the first pick's. The dialog then draws animals from both picks. An animal treated on one date can show up as treated on another, and vice versa.

The fix is to reset state at the start of each pick, just after opening the database: delete every row from the handler's working table and clear its four lists. I could clear when the dialog closes instead, but dismissal paths vary, and resetting before the query guarantees each pick starts clean whatever happened before. Each of the three handlers gets its own table and list set. A test should pick one dipping, then a second, and check that the treated and not-treated lists contain only that date's animals, with no animals from other groups.